The classes that delegate subscription tracking each implement the Trackable interface in their own way. They use different getter names, different map types, and an extension-only `track`. The interface should be implemented the same way everywhere, with property-style accessors and a plain `track(disposable)`. That way delegation compiles and behaves the same in every class.

In this BaseComponent, `getSubscriptions()` returns a read-only Map taken from `parentComponent`. `getCompositeDisposable()` forwards to the parent as well, and the override of `Disposable.track()` is an extension that runs the parent's `track` with `with(parentComponent)`. Other implementers do the same job under other names, such as `getTaggedSubscriptions`, `subscriptionsByTag` and `disposablesByTag`. Trackable is probably being unified around `taggedSubscriptions` as a MutableMap, `compositeDisposable` as a property, and an ordinary `track(disposable)` method. SubscriptionTracker already overrides that method.

I will override `taggedSubscriptions` and `compositeDisposable` as getters that still delegate to `parentComponent`, so no state moves into this component. `track(disposable)` becomes the override and calls the extension. I keep the extension as a non-override with `@JvmName("trackReceiver")` so that existing `something.track()` call sites still compile and route to the parent. Without the rename, the two would probably clash on the JVM, since both compile to `track(Disposable)`. A test should check that a tracked disposable lands in the parent's composite, and that disposing the parent disposes it too.